In the render loop of RenderThread, the local that holds the wall-clock reading taken before each frame has a vague name. It should say plainly that it is a System.currentTimeMillis() value taken at frame start, so the frame-time math is easy to read. Frame pacing must not change.

Each pass of run() in RenderThread reads System.currentTimeMillis() before locking the canvas through owner.holder and calling owner.onDraw. After drawing, it subtracts that reading from the current time to get spend. If spend is under 30L, it sleeps so each frame lasts at least 30 ms. The start value is called frameStart, which says when it was taken but not what kind of clock it comes from. The value I subtract it from is a raw currentTimeMillis reading, so I want the start variable's name to show its source too. That matters because a mix of clock sources would quietly break the subtraction.

This is only a rename. I am not switching to nanoTime or restructuring the timing. The declaration and its one use in the spend calculation change together, and the comparison against 30L and the sleep branch stay as they are. The example in the comment, where a 12 ms draw sleeps 18 ms and a 40 ms draw does not sleep, still holds. There is no behaviour to test beyond checking that it still compiles and that frame pacing is the same.